A broker in a replicated pair opens its acceptors only once it becomes ACTIVE. If an ACTIVE broker has to step back and stand by, there is no way to stop it taking clients. The wanted behaviour: on standing by, its acceptors stop, the connections they accepted close, and its MQTT sessions end. The same acceptors must start again when it becomes ACTIVE, without rebuilding them.

Today stopAcceptors on AcceptorHolder stops each acceptor. Then, under the holder's lock, it clears m_acceptors, takes a copy of m_connections and clears it, and presumably closes the copied connections. That suits shutdown, where nothing comes back. A broker that only stands by needs the same stopping and closing, but it must not forget its acceptors, or there would be nothing to reopen when it turns ACTIVE again. I could write a second method that repeats the stopping and closing. A boolean keep flag on the existing method is smaller: when keep is set, the call skips clearing m_acceptors and still stops the acceptors and clears and closes the connections.

Callers now have to pick. Broker.shutdown passes false to keep its current behaviour, and a new Broker.standBy passes true, sets m_running to false and destroys the MqttRegistrar. Any other callers of the old no-argument form also need updating. I still need to check that a stopped Acceptor can actually be started again, since that is what keeping it assumes. A test should pin down two things. After stopAcceptors(true), acceptors() still returns the same acceptors and every accepted connection is closed. After stopAcceptors(false), the list is empty.